Several screens import shared types under local aliases. StatusLayoutHost becomes StatusPage or StatusLayoutAction, SimpleHttpCallback becomes HttpCallback2, and the aliases differ from file to file. Reading or searching the code is confusing. Each file should refer to these types by their real names, with no change in behavior.

In this fragment, MessageFragment imports status.StatusLayoutHost as StatusPage and callback.SimpleHttpCallback as HttpCallback2. It implements StatusPage and makes its request with an anonymous HttpCallback2 subclass. Other screens rename the same types differently: FragmentUserGoldConversion uses StatusLayoutAction and RequestCallback, and aliases Tracker as AppContext and ToastUtils as ToastHelper. A search for StatusLayoutHost or SimpleHttpCallback misses these users, and a reader has to check the imports to learn what HttpCallback2 actually is.

I'm dropping the aliases here rather than bringing every file to one shared alias, because the real names already exist and carry the meaning. In this file that means the plain imports, the supertype list, and the callback object in the request that reloads from page 1. The same cleanup runs through ActivityExchangeLog, CommentReplyFragment, UnregisPhoneFragment, VoteListFragment and the gold conversion fragment. The check is simply that everything compiles: each alias reference has to be replaced, and none of the original names may clash with another import in the same file.